In the video capture controller, the field holding the capture sound player is named captureSession, and the field holding the audio focus helper is named shutterLock. Neither name matches its type, CaptureSounds or AudioFocusHelper. The constructor parameters carry the same names. Sibling controllers have their own mismatched names for the same CaptureSounds object, including cameraSystem and captureSystem. Readers reasonably take "captureSession" for a camera capture session and "shutterLock" for some locking primitive, which makes the mute, restore and focus logic harder to follow. The names should say what the objects are and be consistent across controllers, with no change in behavior.

The video capture controller keeps two collaborators whose names point to the wrong thing. The CaptureSounds instance is stored as captureSession. Through it the controller calls muteDevice, playPhotoCapture, restoreIfSettingOn, muteIfSettingOn, playVideoStart, playVideoStop and restoreFromSilent. The AudioFocusHelper is stored as shutterLock, and the controller only calls requestFocus(true) and abandonFocus(true) on it. Nothing about these objects is a session or a lock. When I read the recording end path, seeing shutterLock.abandonFocus next to captureSession.restoreIfSettingOn suggests a camera session and a shutter mutex are involved, and neither is.

The cause is plain naming drift. Each controller named its CaptureSounds parameter independently. The slow-motion subclass calls it cameraSystem, the panorama controller also uses cameraSystem, and the timer controller uses captureSystem. None of these names say "sounds", so no one can tell from a call site that these are all the same kind of object. I want one name, captureSounds, everywhere a CaptureSounds is held or passed. I also want audioFocusHelper for the focus helper, so the name simply follows the type.

I could add comments to the fields, or rename only the worst offender in this controller. Comments do not help at the many call sites where the field is used. A partial rename would leave the cross-controller inconsistency that causes the confusion. A full rename of fields and constructor parameters in this controller, its slow-motion subclass, the panorama controller and the timer controller is mechanical and safe for behavior. It touches only identifiers, and the resulting names come straight from the types.

I need to be careful that no logic changes while I do this. The mute timer still checks that recordState is RECORDING before muting. The photo sound still plays only when the state is IDLE or on a basic camera. The failure path still sets the state to IDLE, abandons focus, clears the record handler's callbacks and calls restoreFromSilent(true). The stop path still passes false to restoreFromSilent only when autoStopEnabled is set. The start path still mutes only under autoStopEnabled and undoes that mute if prepareStorage fails. The field names are private, so external callers are not affected. Constructor parameter names in Java are not part of the call signature, so code that constructs these controllers probably compiles unchanged. I should still search for any reflection or subclass access that depends on the old names. The slow-motion subclass only forwards its constructor arguments, so its change is limited to the parameter name and the super call.

Beyond the four controllers, I should check whether other classes also hold a CaptureSounds or AudioFocusHelper under similarly misleading names. Those could follow later, but I won't widen this beyond the capture controllers unless they turn up nearby.

Because the behavior is unchanged, existing tests for the recording flow should pass as they are. If tests exist, they should pin down the same observable sequences. Starting a normal recording requests focus and plays the start sound. Starting while paused mutes instead. A failed storage preparation undoes any mute and returns null. A recording end while RECORDING abandons focus and notifies listeners, while one that arrives in IDLE does not. The timer controller should still pick the low, medium, high and highest countdown sounds for the same counts.